The text-field measure policy in our Compose layer does not work as a real multi-content measure policy. It is a plain class, so the layout machinery cannot hand it to a multi-slot `Layout`. It also reaches Compose unit and layout behaviour through odd member names like `Constraints.i`, `Constraints.b`, `Measurable.b` and `j_2.u1`, whose meaning is unclear.

There is also a sizing bug. The end padding is built from the width of the measured slot, but it is combined with heights.

The policy should be usable from Java as a proper multi-content policy, with readable calls. The end padding should come from the slot's height.

Today `TextFieldMeasurePolicy.measure` takes a `MeasureScope`, an `ArrayList` of per-slot measurable lists and the constraints as a packed `long`. Nothing ties it to `MultiContentMeasurePolicy`, though. The real interface method takes `Constraints`, which is a value class, so its JVM name is mangled and Java cannot override it directly.

I want a small Kotlin abstract base that implements the interface and exposes an abstract `measure` with exactly this Java-friendly shape. The class then extends it and marks its existing method with `@Override`. The base probably unpacks the constraints and forwards the slot lists, but I still need to check how it builds the `ArrayList`.

The body has the same problem in many places. `Constraints.i`/`h`/`b`, `Measurable.b(long)`, `measureScope.roundToPx(Dp)`, `measureScope.toDp(int)` and `new Dp(float)` all stand for value-class members whose Java names are mangled or unavailable. `j_2.u1` does the constraints offset, and `wc.EmptyMap.INSTANCE` stands in for an empty alignment-line map. Adding bridges with fixed `@JvmName`s in a units helper, plus a measure helper in a layout helper, is cleaner than scattering mangled names through Java. It also lets other Java layout code share one set of bridges. The empty map can simply come from `kotlin.collections.MapsKt.emptyMap()`.

I have to get the copy semantics exactly right. The old calls pass a default mask, so the bridge must honour it bit by bit: bit 0 is minWidth through bit 3 for maxHeight, and a set bit keeps the original value.

- Mask 10 keeps maxWidth and maxHeight and zeroes both minimums, which gives `c`.
- Mask 7 keeps minWidth, maxWidth and minHeight and sets maxHeight to `Integer.MAX_VALUE`, which gives `looseConstraints`.

The offset for `yearDateConstraints` shrinks `c` by the title and weekday widths and the date height. Those deltas are negative, so I need to confirm the bridge keeps the library's clamping at zero for narrow max widths. `SwitchMeasurePolicy` uses the four-argument offset form through `j_2.v1`, so it should switch to the same bridge. Other Java measure policies probably need the same sweep.

The behavioural bug is in the end extent. When `num` is non-null, `value` starts from `num.width`, then adds `h2`, or the larger of `H5` and `h2`, plus the scrollbar thickness. Every other term there is a height, and the result feeds the end padding alongside `H5` and `h2`. So the starting term should be `num.height`. I'll fix it and update the worked example in the comment to say height.

Nothing else in the arithmetic changes:
- The `EndOverlay` versus other-alignment branches stay as they are.
- The tie-keeps-earliest scans stay as they are.
- The max-of-two choices for the start, end and top padding states stay as they are.
- The reported size stays maxWidth by maxHeight, with placement left to `ColumnLayoutBlock`.

Edge cases stay as before. Empty slots give null placeables and zero extents, and a `num` of null leaves `num3` null, so the end value falls back to zero. Fewer than ten slot lists still throw on `get(9)`.

A test should pin down several things:
- Slots 0–4, 8 and 9 receive `c`, with zero minimums.
- Slot 5 receives unbounded max height.
- Slots 6 and 7 receive the reduced constraints.
- The end padding state reflects the slot's height rather than its width, by giving a measured node distinct width and height and checking `endPaddingState`.
- The class works when passed to a multi-content `Layout`.